Image loading calls into Glide through opaque internal method names and a four-argument `into` overload that takes an explicit main-thread executor. This is fragile and hard to read. Image requests should use Glide's public API and keep the same results: bitmaps decoded to the requested width, with callbacks on the main thread.

Right now `loadImage` builds its request with `Glide.with(...).e().load(url)`. It is unclear what `e()` means. The code then calls `into(target, null, request, Executors.mainThreadExecutor())`, which passes a null listener, the request itself, and the main-thread executor. That overload is not something callers should depend on. `e()` is probably the bitmap mode, so I'll switch to `asBitmap()` and the single-argument `into(new BitmapTarget(width, callback))`. Glide's public `into(Target)` probably delivers results on the main thread already, so the explicit executor and the `Executors` import can go. I should confirm that rather than assume it.

The same pattern appears elsewhere, so I'm changing those together. `GlideRequestLambda` calls `Q(...)`, and the `MastheadUtils` target overrides `i`/`m`, which become `onLoadFailed`/`onLoadCleared`. A test should check that the bitmap reaches the callback on the main thread at the requested width, and that a masthead load failure clears the drawables and shows the default text.